In the database helper, the methods that load items for the notification screen and the push notification list both read the time a notification was added. They store it in a local variable named as if it were a reminder due date. This misleads anyone reading or changing the date-window logic, because it suggests the 15-day and 7-day checks are about due dates rather than when items arrived. The push notification method also carries a stale inline comment that repeats that wrong name. Both methods should state plainly what the value is, with no change to which notifications are returned.

In getNotificationsForNotificationActivity and getPushNotifications, each cursor row's NotificationAddedTimeInMills or PushNotificationAddedTimeInMills column is parsed into a long called remDueDate. That value is used two ways. It is subtracted by systemTime to get diffInMilliSeconds, which is divided into diffInDays. It is fed to calendar.setTimeInMillis for the formatted log line. The diffInDays value is then checked against 15 or 7 to decide whether to build a NotificationItemsDetailsClass. The name remDueDate looks copied from reminder code, where the value really is a due date. Here it is the moment the notification was added, so the name misstates the data.

I'm renaming the local to addedTime in both methods, since that matches the column it comes from. I'm also dropping the trailing comment on the push notification subtraction, which only repeats the old name. I could pull the parse-and-diff logic into a shared helper, since the two loops are nearly identical. But that would touch the item construction and the differing thresholds too, and this task is only about reading the code correctly. A local rename keeps the risk close to zero.

The arithmetic stays exactly as it is: the same operands in the same order, the same divisor, the same comparisons with <= 15 and <= 7. The log messages stay byte-for-byte identical. The systemTime argument is also left alone. One thing still deserves its own look: subtracting the current time from an added time gives a non-positive value for anything in the past. So I want someone to confirm separately that the window checks filter the way the product intends. I am not changing that here.

Nothing outside these two method bodies refers to the locals, so no other code needs to change. A test should pin down that behavior is unchanged. It would seed notification and push-notification rows with added times at several offsets from systemTime, run both methods, and assert the returned lists match what they returned before the rename.